The bar layer code produces compiler warnings and reads awkwardly. It still boxes map keys with the deprecated `new Integer(...)` constructor, and it has redundant casts and stray parentheses in the shape-key handling, the percentage calculation, bar creation and the point-array code for both bar orientations. The layer should build without these deprecation and redundancy warnings on current JDKs and be easier to read. Everything it does must stay the same: shape lookup and its fallbacks, percentage values, which bar type is created, and the geometry of drawn bars.

The layer keeps per-group and per-item bar shapes in `shapeMap`. It stores and looks them up under a boxed key built from `shapeKey(group, item)`, and every site wraps the result in `new Integer(...)`. That constructor is deprecated, so each call raises a warning. It also always allocates a new object where autoboxing would go through `Integer.valueOf`. The rest of the clutter is older defensive style: the `(Bar)` casts on both arms of the ternary that picks `HBar` or `VBar`, a `(double)` cast inside the negation in the percentage code, `0 - 1` as the lower bound in `clampTop`, and parentheses around single identifiers such as `(pCount)` and `(u)` in the horizontal and vertical point-array builders.

For the keys, I plan to pass the int from `shapeKey` straight to `get` and assign it directly to the `Integer key` local, letting autoboxing do the work. Storage and lookup only line up if the map compares keys with `equals` and not identity. I still need to check how `shapeMap` is created to confirm it is an ordinary hashed map. If it is, a boxed `Integer` from `valueOf` matches exactly as a freshly constructed one did. The four-step fallback in the shape lookup (group and item, then item only, then group only, then the `-1, -1` default) keeps its order and keys. The `(int[])` casts on the results stay, because the map's value type probably isn't generic.

Removing the `(Bar)` casts depends on `HBar` and `VBar` both being subtypes of `Bar`, which the existing casts already assume. In a return context the conditional gets the method's return type, so the result is still a `Bar` and the same subclass is chosen for each value of `horizontal`. `-1` for `0 - 1` and the dropped parentheses cannot change any value, so the `myPoints` array sizes and the mirrored `bX`/`bY` writes stay identical.

The percentage branch is the one place I want to read carefully. Before, the negation happened in double. After, `-t` is computed in whatever type `t` has, and only then does it meet the double numerator `100.0 * b`. If `t` is floating-point the two forms are identical. If it is integral they differ only when `t` is that type's minimum value, where negation wraps. So I need to check how `t` is declared and accumulated before I drop the cast. If that value can't occur there, the division and the resulting percent are unchanged. Otherwise the cast has to stay. The other branches, `t == 0` giving 100 and the positive case, are untouched.

I am deliberately not restructuring anything else, such as switching the raw map to generics or factoring out the duplicated point-building code in the two bar classes. That would widen the change past a warning cleanup and make it harder to confirm nothing moved. This stays a purely mechanical edit within the one file.

Tests should pin down behaviour that a mistake here would break. A shape set for a specific group and item must be found again, and so must shapes set for item only, group only and the global default, including removal when a null shape is set. Negative totals should give the same accumulated percentages as before. Horizontal and vertical layers should still produce `HBar` and `VBar` respectively. Snapshotting the point arrays for a top bar in each orientation would catch any slip in the array sizing or the mirrored index writes.